The in-app web page breaks when its screen is recreated, for example after a rotation or after the system restores it. The fragment cannot be rebuilt, and it forgets whether its URL is a full address. Downloads started from the page also misreport their result. If the stream is cut short, the user still sees "已保存到SD卡。" and is left with a truncated file. If the page is closed before a download finishes, the toast and the open-file step fail. The page should survive recreation. Each download should tell the user truthfully whether it was saved, and a finished download should still open after the page is gone.

WebViewFragment has only a constructor that takes isFullUrl, so the framework cannot re-instantiate it on recreation. It needs a public no-argument constructor. The flag also has to persist across recreation. I'll write it in onSaveInstanceState and read it back in onActivityCreated before loadUrl uses it. I considered moving the flag into the arguments Bundle, but that would change every caller that builds the fragment, so I'm keeping it separate. The URL itself already comes from getArguments(), which survives recreation.

saveToSdCard is void today, and it swallows the IOException from a broken stream. DownloadTask keeps fileName non-null and reports success even when the file is partial. I'll make the method return a boolean. It returns true only after a full flush and close. On IOException it closes fos and deletes the partial file. The caller then nulls fileName when the method returns false. fos must start as null so it can be used in the catch block. The stream can only fail after FileOutputStream opened, so closing it there is fine. A FileNotFoundException, an invalid name, or an unmounted card also fall through to false, and no file is left behind in those cases.

In DownloadTask, onPostExecute uses fragment.getActivity() for toasts and fragment.startActivity. Both break once the page is destroyed. I'll switch them to GlobalApplication.getInstance(). Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK on the intent, so createOpenIntent still needs a look. I'll also shut down the HttpClient connection manager after use. A test should build the web activity, recreate it, and then trigger downloads. One download from a server that sends fewer bytes than its Content-Length should show the connection-error toast. A full download that completes after the activity is destroyed should show the saved toast and start an ACTION_VIEW intent.